The test host for the game assumes a fixed 480×800 screen. To test a shorter device, the high-score test shrinks the view after the game is already running. That only works by resetting a private marker in the game's screen code and waiting for the next frame. The captured frame bitmap and the reported surface frame stay at 800. Waits in the host and the screenshot test also use Robolectric's sleep, which does not pause the real threads. Tests should be able to start the game on a screen of any height and wait in real time.

Today GameHost builds its frame bitmap at the WIDTH and HEIGHT constants. In the constructor it measures and lays out the view at 480×800, creates the surface, reports it changed at that size, and then resumes the controller so the game thread starts. For a shorter device, resize(height) lays the view out again and sets GameScreen2.screenWidth to 500, which seems to be the game's marker for a size it has not read yet. It then calls surfaceChanged and polls until GameScreen2.screenHeight matches. This is fragile. It depends on an internal convention of GameScreen2. It changes size under a running game thread. The frame bitmap keeps 800 rows, and getSurfaceFrame keeps returning HEIGHT, so the host reports a different surface from the one the view was given.

The simpler model is to decide the height once, before anything starts. I'll give GameHost a constructor that takes the height and keep the no-argument one delegating with HEIGHT, so existing tests are untouched. That constructor creates the frame bitmap at the given height. It uses the same height for measure, layout and surfaceChanged. getSurfaceFrame reads frame.getHeight(), so the surface, the view and the captured pixels agree. With that, resize is no longer needed and goes away along with its reach into GameScreen2. I prefer this over fixing resize, because a real device never changes height mid-game in this way. It also avoids racing the game thread on the size fields.

The second problem is waiting. waitFor sleeps with SystemClock.sleep(20) between checks, and GameStart does the same with 300 and 20 ms. Under Robolectric, SystemClock.sleep only advances Robolectric's own clock. It does not give the real game thread any time. The loops compare against System.currentTimeMillis, so they probably spin far more often than intended and starve the thread they are waiting on. I'll add a static pause(ms) on GameHost that calls Thread.sleep and rethrows an InterruptedException as a RuntimeException. waitFor and GameStart will use it, and the SystemClock import in GameStart goes.

Other code has to follow. HighScoresTest creates the host with new GameHost(300) from the start instead of resizing after scoreMade. The test still goes to the main menu, records ANNA's 500 and selects High scores, but the game has known the short screen since its first frame. Any other caller of resize would also break, so I should search for one before removing it. I also need to confirm that nothing else depends on getSurfaceFrame returning the constant.

The test should pin down that on a 300-pixel screen the local table still shows the score that made it: state 5 is reached and HighScores.names[0] is ANNA. It should also pin down that the list scrolls because the ten rows do not fit. Screens captured into frame should come out at the chosen height.